The login screen and its test both hard-code the bare number 12501 to recognize a cancelled Google account picker. Readers have to trust a comment to know what it means. The cancellation check should read by name, so the intent is clear and the test and the activity agree.

Right now LoginActivity catches the Google ApiException and shows a toast unless statusCode equals the literal 12501, with a Spanish comment explaining that this means the user cancelled the picker. LoginTest drives the same path with 12501 (expecting no message) and with 7 (expecting "Google: error 7. Intenta de nuevo."). The magic number lives in two places. The Play Services sign-in library already exposes GoogleSignInStatusCodes.SIGN_IN_CANCELLED, so I'll compare against that constant in both the activity and the test instead of adding a private constant of my own. Behaviour should stay the same, since the constant stands for the code the comment calls "12501".

The test keeps its two cases: cancellation shows nothing, and status 7 shows its formatted message. I'll leave 7 as a literal because it's just an arbitrary non-cancel failure. Both files need the new import. The existing comment can stay, since it still explains the intent.